The OnBoardingWalkthroughFragment members injector writes fields that the fragment no longer declares under those names. The fragment now calls them nativeWebViewEventBusFactory and serverUrl. The injector also has no instance-level injectMembers, so nothing fills the fragment from bindings. It should set the current fields and fill the fragment from provided values, like the other fragment injectors.

Right now the class has only two static helpers. injectEventBusFactory writes instance.eventBusFactory, and injectStringValue writes instance.stringValue. The fragment's fields are now nativeWebViewEventBusFactory and serverUrl, so both assignments point at names that no longer exist. The class also implements MembersInjector but has no injectMembers override. I'm renaming the factory helper to injectNativeWebViewEventBusFactory to match its field and pointing both assignments at the new fields. I'm keeping injectStringValue under its name and only changing its target to serverUrl. Callers of the old injectEventBusFactory name probably need a look.

Sibling injectors such as LessonDetailsFragment and ArticleFragment are getting Provider fields plus an injectMembers that calls each static helper with provider.get(). I'll do the same here with two public Providers, eventBusFactoryProvider and stringValueProvider, and import javax.inject.Provider. They are public fields and are not set in a constructor, so whoever builds the injector must assign them before injectMembers runs. If either is left null, injectMembers fails. The String has no qualifier on it, so the right String binding still needs checking. A test should inject into a fragment and assert that nativeWebViewEventBusFactory and serverUrl hold the provided values.